The Google sign-in completion step in GoogleSignInCompletion is hard to read because of leftover noise. It declares a COROUTINE_SUSPENDED local and its import, though the body never suspends and never uses it. Its locals have unhelpful names such as intent2 and notSigninWhenM. I want this class tidied so the sign-in hand-off to MainActivity reads clearly, with no change in behaviour. It should still save the logged-in flag, launch the main screen on a cleared task and finish the sign-in activity.

Today invokeSuspend in GoogleSignInCompletion starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing reads that local. The body rethrows any failure via ResultKt.throwOnFailure and calls Prefs.setLoggedIn(googleSignInActivity, true). It then builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it, finishes the activity and returns Unit. The Intent is named intent2 even though there is no first intent. In invoke, the copy made by create is named notSigninWhenM, and it is unclear what that name is meant to convey. The code does nothing wrong; the names and the dead local just make a reader wonder whether suspension or a second intent matters somewhere.

My plan is the smallest cleanup that keeps behaviour identical. I drop the unused suspended local and the CoroutineSingletons import, which becomes orphaned. I rename intent2 to intent and notSigninWhenM to completion. I am not reworking the lambda into a plainer function or changing how invoke calls create and then invokeSuspend with Unit. Callers probably launch this as a coroutine block, so its shape as a SuspendLambda and Function2 should stay. The order stays the same: the preference is written before startActivity, so MainActivity sees the user as logged in. UserIdCallback is getting the same kind of renaming, so this fits that effort. Other references to these locals cannot exist because they are method-local.

There are no new edge cases. A failed resume value still throws before anything is saved or started. A test should check that invoking the completion sets the logged-in preference to true. It should also check that it starts MainActivity with both the CLEAR_TASK and NEW_TASK flags, that it finishes the sign-in activity, and that it returns Unit.